The colour setup in ColoursStrokesFonts writes its HSB saturation and brightness constants as casts, such as (float)1.0 and (float) 0.5, with uneven spacing. This is noisy and inconsistent. They should read as plain float literals, with the resulting colours exactly the same.

Right now the constructor sets bcbrandomsaturation and bcbrandombrightness by casting double literals to float. It builds bcbrandomcolor from a random hue, then sets the saturation field to 0.5 for bcblightrandomcolor. The casts work fine. The problem is style: a cast of a constant is a roundabout way to write a float, and the spacing differs between (float)1.0 and (float) 0.5. I will write them as 1.0f and 0.5f. Both values are exact in float, so nothing changes. I am leaving the (float)Math.random() cast alone, because that converts a value computed at runtime and really does need the cast.

The rest of the code does not need to change. The comments about the saturation field holding 0.5 after construction, and the example RGB values, stay true. A test would check that after construction bcbrandomsaturation is 0.5f, bcbrandombrightness is 1.0f, and bcbrandomcolor matches Color.getHSBColor with the stored hue at saturation 1 and brightness 1.